Nothing checks what happens when a text download's connection drops partway through the response body. If that case isn't handled, the text task may hang without ever finishing, or finish as if it had succeeded. It should finish and report an error. That behaviour needs to be pinned down by a test so a regression can't go unnoticed.

The test class already uses a MockWebServer and Robolectric's main looper for the file download task, including a cancellation case. Nothing there covers a transport failure in the middle of the body for AndroidTextTask. I want a test that serves a large body (100000 characters) with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The server then sends headers and part of the body and drops the socket, which forces the read loop itself to hit the failure rather than the connect step. Only test code changes here. I still need to check that AndroidTextTask actually turns an IOException during the read into its error field instead of swallowing it.

The task finishes on a background thread and then posts to the main looper. A single idle() call could run before the worker is done, so I poll instead: idle the looper, sleep briefly, and loop until isFinished is true or a 10-second deadline passes. The test asserts isFinished and a non-null error. Together those rule out both a hang and a silent success with truncated text.